The auto-backup settings screen decides which input row to show, the backup interval row or the backup trigger row, by passing raw integers 0 and 8 to setVisibility. A comment explains that 0 means visible and 8 means gone. The same show/hide logic appears twice: once when the screen opens and once when the user picks a backup type in the dialog. It is verbose and hard to read. The screen should behave exactly as it does now, and both places should state their intent plainly, in line with how the other settings screens are being tidied.

There are two branching blocks over the backup type. The first runs during setup and switches on this.backupType. The second runs inside the type-picker callback and switches on which. In each block, type 1 shows ll_backup_interval and hides ll_backup_trigger. Type 0 hides the interval row and shows the trigger row. Any other value hides both. Every branch looks a view up through findCachedView, casts it to LinearLayout, stores it in a local, most of them numbered, such as llBackupInterval2 or llBackupTrigger0, and then calls setVisibility with 0 or 8. Part of the comment above the first switch is there only to explain those two numbers.

The behaviour is correct. The trouble is readability. Bare 0 and 8 mean nothing unless you already know the framework values. The numbered locals exist only because Java does not allow the same name to be declared twice in one switch scope, so they add noise without adding meaning. The cast to LinearLayout isn't needed either: setVisibility is defined on View, and findCachedView probably returns a View already. The cast also ties this code to the layout's container type. If the layout ever changed these rows to a different container, the cast would fail at runtime even though the visibility call itself would still work.

I will replace the literals with View.VISIBLE and View.GONE and call setVisibility directly on the result of findCachedView. Each branch then becomes two short statements, with no cast and no locals. Once the constants carry the meaning, the comment no longer needs to explain the numbers. I'll keep only the part that says the field matching the type is shown. I considered pulling the switch out into a shared helper, since the two blocks are identical apart from the variable they switch on. That would be a reasonable next step, but it changes structure rather than wording. I want this pass to match the other settings screens, where the same literal-to-constant substitution is being done in place. In the callback I'll keep the qualified AutoBackupSettingActivity.this receiver, because the code runs inside an anonymous listener.

On edge cases: the default branch still hides both rows for any type other than 0 or 1, so an unexpected stored value behaves as before. If findCachedView returns null, the old code would have failed on the setVisibility call, and the new code fails at the same point, so nothing gets worse. The numeric values of View.VISIBLE and View.GONE are the same 0 and 8, so the runtime result is identical.

The code now refers to View directly, so I need to check that android.view.View is imported in this file. Once no other code in the file uses LinearLayout, its import may become unused and can be removed. That still needs a look at the rest of the file. The texts set on tvBackupTypeTip and on the two EditText fields are left untouched.

A test should pin the visibility of both rows in three states. On open with backupType 1, the interval row is visible and the trigger row is gone. With backupType 0 it is the reverse. With any other value, both rows are gone. The same three outcomes should hold after choosing each option in the type dialog, including switching from one type to another, so that a row hidden earlier becomes visible again.